WorkTimer is typed against the opaque names A_2 and O_2, so it is unclear what kind of token it keys timeouts by and what it calls to stop work when a timeout fires. It should refer to the descriptive work-launching and start/stop token types instead, so the timer's contract is readable and its call sites type-check against the intended types.

WorkTimer keeps a lock-guarded map from token to Runnable. startTimeout builds a runnable that calls launcher.d(token, 3) once the time limit passes. cancelTimeout removes the entry under the lock and, if one was present, hands it to runnableScheduler.a. All of this is written against A_2 and O_2, names that say nothing about their role. I am replacing them with the androidx.work.impl types StartStopToken and WorkLauncher for the launcher field, the map key and both method parameters. The behaviour stays as it is: the lock, the 90‑minute default, the null handling for unknown tokens and the launcher.d(token, 3) call are all untouched.

The alternative is a typealias that keeps the old names compiling, but that leaves the opaque names visible at every call site, so I would rather retype directly. Every caller that builds a WorkTimer or passes tokens needs a look to confirm it now supplies StartStopToken and WorkLauncher. Whether w_2 and the method names d and a can also be renamed is probably a separate step. A test should check two things. First, that a timeout started for a StartStopToken calls the launcher's stop with that same token and reason 3 once it fires. Second, that cancelling an unknown token does nothing.